The private apply list adapter still goes through the adapter library's short, unclear names: a one-letter load-more interface from a `d` package, and a method `a` for child-click views. Its sibling adapters are moving to the library's readable names. This one should match them, so the code stays readable and consistent.

Right now PrivateApplyListAdapter implements `e`, imported from `com.chad.library.adapter.base.d`. Its constructor calls `a(new int[]{R.id.tv_user_info_common_status})` to register the status button for child clicks. It is unclear what either name means. RecentActiveUserAdapter, AudienceApplyAdapter, GroupApplyAdapter and the other adapters are switching to `LoadMoreModule` from `com.chad.library.adapter.base.module` and to `addChildClickViewIds`. This adapter needs the same switch so the shared code uses one set of names.

I'll keep the change to a rename. The layout, the status button id and the context field stay as they are. I keep passing an explicit `int[]`, which the varargs `addChildClickViewIds` accepts, as TaskNewUserAdapter does. Sibling adapters also rename their bind override from `a` to `convert`. This file's override still needs a look, in case it needs the same rename. A check should confirm that the status button still fires the child-click listener, and that load-more still works on this list.